The CreateBookModule interface does not compile as it stands. Its @POST annotations refer to endpoint path constants through a name that doesn't resolve as a normal Java reference. The Retrofit endpoints for book creation and image clustering need to build again, keeping their existing paths.

Right now postCreateBook and postImageCluster take their paths from CreateBookModule$API.BOOK_CREATE and CreateBookModule$API.NOTE_IMAGE_CLUSTER. A dollar-sign name is not a legal way to reference a nested type from Java source, and nothing named CreateBookModule$API resolves here. The annotation values therefore don't compile. I'm not sure what that odd name is meant to refer to. The simplest fix is to declare a nested interface API inside CreateBookModule and give it the two constants. Interface fields are implicitly public static final, so they are compile-time constants and valid inside annotations. Then I reference them as CreateBookModule.API.

The values are "book/create" and "image/cluster". They have no leading slash, so Retrofit resolves them relative to the base URL. That base URL setup probably needs a check. Other callers may use the dollar form too, so I should search the project for it. A test should confirm that Retrofit builds the service and that requests hit those two relative paths with their query parameters.